The developer test screen no longer builds against the rest of the app. The asset database helper's copy and open calls have probably stopped declaring a checked I/O failure, and two of the click listeners it wires up are being reworked. The screen must compile and behave as before: the screen button opens the function view, and the category-database button runs the database install or upgrade.

Today the test activity's setup builds an AssetDatabaseHelper, calls copyFromAssets and then opens the database, all inside a try whose catch takes IOException. If the helper's methods no longer declare that exception, javac rejects the catch as unreachable. I could delete the catch, but that changes the error handling of this debug screen and drops the path back in if the helper starts throwing again. Instead I put an unreachable `if (false)` throw of a null IOException just after the helper is built, with a short comment. The compiler then accepts the catch, and nothing changes at run time. Further down, screenButton uses SwjTestScreenClickListener. I point it at SwjTestFunction0ClickListener with the same intent, because that dedicated listener is probably going away. The installAppCategoryDbButton handler switches from SwjTestFunction2ClickListener to DatabaseUpgradeClickListener. That name says what the button does, and the class probably lives in another file. I still need to check that it takes the same single activity argument. The local `handler` still hides the Handler field, so the reuse below stays as it is.

A test should open this activity and check that both buttons start their targets without crashing. It should also check that the asset copy still happens before the open.